Several custom views and view holders, including the checkout pricing section, find their child views through a helper class inside Google's internal ML Kit barcode package. That is not a public API, so an update to that library could rename or drop it and break view binding in unrelated screens. The views should use a supported, public child-view lookup, with unchanged behavior: same views bound, same "Missing required view with ID" failure.

Right now AribaPricingSection builds its PricingSectionBinding by calling q0_2.a(view, id) for ps_subtotal, ps_tax, ps_taxes_message and ps_total. Each result is cast to KeyValueCell or TextView, and a null result goes to the local missingView, which throws a NullPointerException naming the resource. Its own contract is unclear, and it lives in com.google.android.gms.internal.mlkit_vision_barcode, a package nothing here should rely on. Judging by how it is used, it is a nullable find-child-by-id. androidx.viewbinding.ViewBindings.findChildViewById has that exact contract: it looks under the given root and returns null when the id is absent. So it fits in directly, and the casts and the elvis-to-missingView fallbacks stay the same. I could write my own small lookup helper, but the public AndroidX function is the standard home for this, and the binding classes already follow its conventions.

The same call appears in LoadingView, AttachmentsView, UserProfileViewHolder, TextViewHolder, SearchResultViewHolder and probably other places, so I switch them all at once and remove the import everywhere. The d5 import from that same internal package stays in this file, and it still needs a look separately. I also have to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the binding fields hold the expected views. It should also check that removing an id gives a NullPointerException whose message includes that resource name.